The names around model data and animation frames are hard to read and do not match across the codebase. The unlit-to-lit model method and the per-frame readiness field, among others, are confusing. They should be renamed so callers read plainly and stay consistent wherever models get lit or animated.

In LocType, composite models are lit through modelData.computeLighting, with ambient and contrast added onto the 64 and 850 bases. Animated copies are chosen by negating frames.layers[frameId].flagged. Neither name says what it means. The method is the step that turns unlit mesh data into a lit Model, so I'm calling it light. The boolean answers whether a frame layer is ready for use, so it becomes ready. Item definitions, object definitions, player looks and the other loc variant all call the same method, so every call site has to move together. Elsewhere in the code, the frame's state, offsets, lengths and values fields become skeleton and translateX/Y/Z.

This is a pure rename. The lighting arguments and the negation of the flag stay exactly as they are, and so does the cache put after lighting. I'll grep the rest of the project for leftover uses of computeLighting and flagged, since a missed call site will fail to compile. A test should check that a loc with ambient 0 and contrast 0 still lights with 64 and 850. It should also confirm that animated locs copy the model under the same condition as before.